The large-transaction match screen's binding still treats the view model's timeline steps as a list of integers. The steps are now meant to be text labels, so the screen must accept and show string steps and stay consistent with the view model.

Right now the binding's execute routine reads the view model's steps into local variables typed as List<Integer> and MutableLiveData<List<Integer>>. It reads the current step, timeline text, countdown and oid alongside them. The steps on LargeTransactionViewModel are moving to strings, probably so each timeline entry can carry its own label. With the old types, assigning the view model's LiveData to these locals no longer type-checks. So I am retyping both locals to List<String> and MutableLiveData<List<String>>.

I am not converting labels back to numbers or keeping a separate integer list, because that would split the steps across two representations. The current step stays an Integer index, so only the list element type moves. I still need to check the layout expression and any adapter that receives the steps list, since they probably assume integer elements. The large-amount order tests should confirm the details screens still open and progress. A focused check should pin that the timeline shows string steps and that the current step still indexes into them correctly.